The live-photo rendering class no longer builds against the rest of the app. Several types and members it depends on have been renamed elsewhere: the image-area type used when parsing a photo's border, the signature drawing call on the film renderer, the sample buffer's timing fields, the frame-timeline scheduling call, and the lookup of a photo's image info. The class still refers to the old names. It should compile again and keep the same behaviour. Signing, layout-photo cropping, clip length and frame timing must not change, because this is the path that produces live captures.

The render job has three paths. The first signs a rendered bitmap through a static call on `FilmRenderer`, then recycles the unsigned bitmap in a finally block. The second decodes a picked photo to 720 and parses its image area from the bitmap plus image info read from the uri. It then builds a `LayoutPhoto` from a cropped copy. The third decodes an AVC sample buffer and feeds frames to a `ClipEncoder`. It reads two timestamps from the buffer, the coroutine context from the scope, and a frame list from `frameTimeline` for each output buffer whose presentation time equals the frame time. All of these reach into classes that now expose different names, so the file fails to compile. Nothing in the logic is wrong.

The fix is to move each reference to the current name and change nothing else. The parsed area's declared type becomes `PhotoBorderSource`, and `PhotoHelpers.parseImageArea` and `cropBitmap` take it as before. The signing call becomes `applySignature` with the same four arguments. The image-info lookup now goes through `app.media.ImageInfo.readImageInfo(context2, uri)` instead of the unclearly named static it used before. `scope.m()` becomes `scope.getCoroutineContext()`, the standard accessor on `CoroutineScope`. `scheduleFrames` becomes `collectTimestamps`, with the same frame time, next-sample time and known duration passed in.

I could add thin aliases on the renamed classes so this file stays untouched. That would leave two names for each member and hide which one is current. The other call sites have already been updated directly, as `GlHostBase`, `BitmapBlendTask` and `EditScreenContent` show, so this file should follow the same pattern.

The timing fields need the most care. The local `presentationUs` now reads `sampleBuffer.startUs`, and `baseUs` reads `sampleBuffer.firstUs`. I am keeping the local names so the rest of the method, and the comment on the encoder duration, still read correctly. Before editing, I need to confirm that `startUs` really carries the old presentation time and `firstUs` the old base time, not the other way round. A swap would still compile but would change several results. The `ClipEncoder` length is computed as `(shutterDeadlineUs - baseUs) + 33333`. The next-sample offset is `nextSample.timeUs - baseUs`. Both would produce wrong clip lengths or misplaced frames, and a silent error like that is the real risk here.

For the image path, I should check that `parseImageArea` and `cropBitmap` now declare `PhotoBorderSource` in their signatures. I should also check that `readImageInfo` returns the same value the old lookup did. Otherwise the catch block that recycles the decoded bitmap would start firing on every photo. For signing, the recycle-in-finally contract stays the same, provided `applySignature` still returns a fresh bitmap rather than drawing into its input. If it draws in place, recycling `rendered` would destroy the result. Other callers of these members probably need the same kind of review.

A test should pin down behaviour rather than names. For a fixed sample buffer and shutter deadline, the encoder duration should equal the deadline minus the first-sample time plus 33333. The frame list for a given output buffer should match what was produced before. A signed capture should still come back non-null and distinct from the recycled unsigned bitmap. A picked photo with a border should crop to the same rectangle as before.